The shared avatar placeholder helper that this name row uses has been replaced elsewhere in the project, so the row no longer builds against it. The row should keep drawing the same 76dp initials avatar, with a colour picked from the name, using the current helper.

Right now the row imports shared.AvatarPlaceholders. It builds a drawable with placeholderDrawable, passing the name's initials from initialsOf and a colour from colorFor(name.hashCode()). It then converts the drawable to a square bitmap of the density-derived pixel size, which is remembered per item slot. That helper is being superseded by the palette object in package o, which offers avatarFor, initials and colorAt. The package name o is unclear, but that is where the functions live now. I could rename every reference in this file. Instead I import ColorPalette under the alias AvatarPlaceholders, so the receiver name at the call site and the comment around it still read the same, and only the three function names change.

I still need to check that colorAt accepts any Int the way colorFor did, including negative hash codes, and that initials treats empty or single-word names the same way. Any other callers of the old helper probably need the same update. A test should confirm that a given name still produces the same initials and colour, and that the bitmap width and height still equal the computed pixel size.